The user preferences class has readability problems. The private loader method's name is misspelled ("Prefrences"). The default-location helper uses a cryptic variable `uh` for the home directory and names the preferences folder `rakoProjects`, which suggests a projects directory. This makes the code harder to read and search, so clean up the naming without changing behaviour.

The constructor calls a private static helper, loadUserPrefrences, which is misspelled. Searching for "Preferences" misses it, and it reads like a typo. Since it is private and static, the only caller should be the constructor. Still, I'll grep the class for any other reference before renaming it to loadUserPreferences. Its body, including the initialCreate guard against the unmarshaller's own instance, stays untouched.

In getDefaultPreferencesLocation, `uh` holds System.getProperty("user.home"), and `rakoProjects` points at the Rako/Preferences directory. The second name is misleading, probably a holdover from similar code for a projects folder. I'll rename them to userHome and rakoPreferences. I'll leave the paths, the exists/mkdir checks and the returned rako.pref file as they are. This is a pure rename, so the resolved location must not change. Any existing test that the default location ends in Rako/Preferences/rako.pref under user.home should keep passing, and no new test is needed beyond confirming the build compiles.